The album and camera permission prompts in AuthorizationRenewalActivity and the other photo-upload screens still use PermissionDialogUtils.Callback2. We want every photo-picking screen to use the same permission callback, PermissionDialogUtils.Callback, so that permission requests are handled consistently across the app. Granting access must still open the album or camera exactly as it does now.

Right now the photo and camera popup handlers pass an anonymous PermissionDialogUtils.Callback2 to requestPermission. They do this for READ_EXTERNAL_STORAGE before AlbumLauncher.openAlbum and for CAMERA before AlbumLauncher.openCamera. The same pattern repeats in MoveBAckActivity, UploadCertificateImageActivity, ContractDataListActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity and AddCertificateActivity. I'm moving all of these call sites to PermissionDialogUtils.Callback and keeping the callback bodies as they are. The onGranted bodies keep their request codes, such as openAlbum(…, 1, 2) and openCamera(…, 1).

The rename only compiles if Callback declares the methods these anonymous classes override. Each one overrides onGranted plus at least one other method whose body I haven't checked. I still need to confirm that method's name and signature match what Callback declares, and that requestPermission accepts a Callback. I also need to check whether Callback2 has any remaining users or should stay. A test, or at least a manual check, should confirm two things on each screen: granting storage opens the album and granting camera opens the camera, and a denial still runs the existing non-granted branch.